The bitrate-adaptation code for live pushes is hard to follow because its interface still uses media-player names. Ending a push calls what reads like a readiness check, a buffer overflow calls something named stop, starting the strategy looks like a status change, and the buffered milliseconds come back as a state. Retry counts, mute changes and playback errors actually carry buffer levels, frame dropping and bitrate decisions. The muxer wrapper's audio and frame send methods also label their arguments misleadingly. I want every name to say what it really carries, with behaviour left exactly as it is.

Today the muxer wrapper implements PlayerEventListener.PlaybackCallback and holds a bufferController that is a PlayerEventListener. Almost every method on the two interfaces is named for a player. stop() on the wrapper calls bufferController.isReady(), and BaseDbStrategy's comment admits that isReady really ends the session, clearing running, removing the pending poller post and ending the polling thread. onBufferOverflow calls bufferController.stop(). The strategy is started through onStatusChanged(frameBitRate, minBitRate, maxBitRate), but BaseDbStrategy names those parameters minBitrate, targetMinBitrate and rateDb. The poller reads callback.getState(), which returns muxer.getBufferMs(), and reports it through setRetryCount. Overflow drives onMuteChanged, which toggles muxer.dropFrames. onStateChanged receives a bitrate, and onPlaybackError carries a bitrate, a buffer level and an event code such as 100, 102 or 104.

Readers have to translate each name before the control flow makes sense. sendAudioData and sendFrameData make it worse: their parameters are called stream, count, samples, timestamp, duration and rotate, key, jpegBytes, width, height, while the values are passed straight through to sendAudioData_ and sendFrameData_ in the same positions. Those values are probably flags, a size, a payload, pts and dts. I could add more comments, as BaseDbStrategy already does, but that keeps the misleading names on every call site. Renaming the methods and parameters to match their meaning fixes the problem where it starts. The interface Javadoc gets rewritten to describe a bitrate strategy and its muxer side. Methods whose names are not wrong, such as onSizeChanged, onProgress, onSpeedChanged and getRunInfo, keep their names and only get new parameter names or doc text.

This is a pure rename, so argument order must not move. The wrapper still calls start with frameBitRate, minBitRate and maxBitRate in that order. BaseDbStrategy keeps its assignments from those positions exactly as they are: the first argument sets bitrate and maxBitrate, the second sets minBitrate, and the third sets frameRate and startBufferLevel. There is one trap in DbBitrateStrategy. Once the first parameter of start is named bitrate, it shadows the field, and bitrateBeforeIncrease = bitrate would quietly pick up the new argument instead of the previous session's bitrate. That line has to read this.bitrate. The wrapper's bitrate check keeps its inclusive bounds: it restarts the encoder only when the value is at most frameBitRate and at least minBitRate.

The interface, BaseDbStrategy, DbBitrateStrategy and the wrapper all change together, including the log-adjacent comments that mention old names. Any other implementers of either interface, and any callers of the wrapper's send methods, probably need a look so they compile against the new names. The positional calls to the send methods should be unaffected.

A test should pin down that behaviour is unchanged. With a fake callback, start should begin polling, and each poll should call getBufferMs and report the same value to onBufferLevel. A level above bufferCapacity should trigger setDropFrames. The wrapper's stop and its finish path should call release once and null the controller, and its onBufferOverflow should forward to the controller. A bitrate equal to either bound should restart the encoder, while one outside the bounds should not. After a second start, bitrateBeforeIncrease should still hold the bitrate from the previous session.